The MoPub banner listener classes name their callback parameters arg0 and arg1, which tells a reader nothing about what the arguments are. Give them descriptive names across all the banner listeners, so the callbacks are easier to read and work on. Behaviour must stay the same.

In LoggingBannerListener, every BannerAdListener callback takes a MoPubView named arg0, and onBannerFailed also takes a MoPubErrorCode named arg1. Why the names are this generic is unclear, but they hide what each argument means. The method bodies only log ("banner Loaded", "banner failed") or do nothing, so renaming is purely cosmetic. I will use banner for the view and errorCode for the error code, since those match the types and the listener's role.

The same arg0/arg1 pattern appears in AdBannerListener, LogAdBannerListener and RetryBannerListener, so I will rename them the same way to keep the listeners consistent. The comment in RetryBannerListener about the backup listener stays as it is. No behaviour changes and no parameter is read anywhere, so no new test is needed. A compile check would confirm the overrides still match the interface.